On the last onboarding page, the premium offer, the generic "Continue" bottom bar still appears alongside the offer's own buttons. That page has its own bar and leaves onboarding itself, so the extra "Continue" is confusing and duplicates navigation. The onboarding bottom bar should show only on the pages before the last.

In ConfigureScreenContent, kind 7 always renders the onboarding bottom bar: it calls BottomAppBarKt.BottomAppBar with an AppBarSlot (kind 1) built from the captured content lambda and the observable state. Nothing checks which page is current, so the "Continue" bar shows on every page, including the premium offer, which has its own bar. The state passed in is an ObservableState whose value is the onboarding state with currentPageIndex, so I can gate the bar right here by reading that value. Rendering the bar only when currentPageIndex is below 2 keeps it on the earlier pages and drops it on the offer page. Probably the offer is index 2; I should confirm the page count in the onboarding code, since a hard-coded bound breaks if pages are added.

Handling this here, and not inside AppBarSlot, leaves the slot's other uses alone. Reading getValue() inside the composable should also recompose when the page changes, so the bar disappears on navigation. A test should tap Continue through to "Upgrade to Premium!" and assert "Continue" is no longer shown, while the offer's own buttons still work.